The finance lines chart misbehaves in three situations. When every value in a series is identical, the chart has no usable vertical range. The highlight pass breaks if no line data has been set yet. And once the view scrolls so that displayFrom is above zero, the lines are drawn shifted off to the side. All three should render correctly.

In the value-range computation, range is max minus min. The upper and lower bounds are then padded by range times 0.2 and range times 0.15. When all values are equal, range is zero, so maxValue equals minValue and mapping a value to a y position probably divides by zero or collapses everything onto one line. I fall back to the absolute value of max as the range, or 1 when max is zero. That gives a sensible band around a flat line at any magnitude.

drawHighlight calls computeValueRange and sizes pointYs from linesData.size() without checking first. I return early when linesData is null. When drawing lines, x is computed as offset plus j times spacePerEntry. The loop starts at displayFrom, but x must be measured from the first visible entry, so I subtract displayFrom from j. The prevx logic, which subtracts spacePerEntry, stays consistent with that. Tests should cover a constant series at zero and at non-zero values, a highlight pass with no data, and a scrolled view where the first visible point lands at offset.